In ChatHeadService, the local variable holding the overlay window type is named LAYOUT_FLAG. It looks like a constant and suggests a layout flag, not a window type. Give it a name that says what it holds, so readers don't confuse it with the flags argument.

When the service sets up the chat head, it picks the overlay window type. It uses TYPE_APPLICATION_OVERLAY on Android O and above and TYPE_PHONE below that. It stores the choice in a final local called LAYOUT_FLAG and passes it as the third argument to the WindowManager.LayoutParams constructor. The fourth argument is the real flags value, FLAG_LAYOUT_IN_SCREEN combined with FLAG_NOT_FOCUSABLE. So the upper-case "FLAG" name sitting next to an actual flags argument is misleading. The all-caps style also makes a computed local look like a static constant.

I'll rename it to windowType in camelCase. That matches both what it holds and the constructor parameter it feeds. I could instead pull it into a static helper or a field, but that adds structure for no gain here. A plain rename leaves behavior untouched. The variable is local to this method, so nothing else should need to change. No new test is needed beyond checking that it still compiles and the overlay still appears on both API branches.